RestoreTask is hard to read because many of its names do not say what they are. A boolean called `pref` actually chooses between writing through a document URI and writing to a plain file stream. The handler for the finished dialog's OK button is called `onCancelClicked`, while the real cancel handler is called `onCancelPressed`. Several locals are unhelpful or snake_case, such as `stringBuilder`, `hei`, `my_template`, `read_all`, `fin_percent`, `intValue` and `materialTextView`. I want names that describe each thing's role, so future maintenance and review are less error-prone. Behaviour must stay exactly the same.

RestoreTask copies hidden files back out. Depending on a boolean field, it opens the output either through the ContentResolver on a document URI or as a direct file stream. While copying, it publishes progress percentages, gated by a local last-percent and by the field `lastPercent` in onProgressUpdate. When the task finishes, it turns the cancel button into an OK button that dismisses the dialog and reports the result. The code works, but its names hide its intent. `pref` reads like a generic preference rather than "use a document file". `onCancelClicked` is actually the OK handler after completion. `onCancelPressed` is the real cancel-flag setter, so the two names swap their meanings.

The fix is a pure rename with no logic change. I'm renaming `pref` to `useDocumentFile`, both as the field and as the constructor parameter. The parameter position stays the same, so callers compile unchanged. The comment above the branch also needs to say `useDocumentFile`. The finished-dialog handler becomes `onOkClicked`, and `onCancelPressed` takes the freed name `onCancelClicked`. This order matters. The lambda in onPostExecute must point to `onOkClicked(hideResult, v)`, and the lambda in onPreExecute must point to `onCancelClicked(v)`. The two methods differ in arity, so a missed call site probably fails to compile rather than silently wiring the wrong handler. I'll still check both listeners by eye.

One alternative is to rename the local `lastPercent` in doInBackground to something like `lastPercent` with `this.` qualification only. I'd rather call it `prevPercent`. The current code uses the same name for a local and a field, and the only thing telling them apart is `this.`. That is exactly the kind of trap this cleanup is meant to remove. The comment explaining the local gate has to name `prevPercent`. `read_all` becomes `totalRead`, `fin_percent` becomes `percent`, and the overflow comment that mentions `100 * read_all` is updated to match. In setupAd, `stringBuilder` is a plain string key, so it becomes `sizeKey`. `hei` is the start offset into `actNamesContainer`, so it becomes `start`. `my_template` becomes `templateView`. In onProgressUpdate, `intValue` becomes `percent`. In both dialog set-up and result display, `materialTextView` becomes `titleText`, because it is the `tvTitle` view.

I have to keep the arithmetic exactly as it is. The cast `(100 * totalRead) / fileLength` stays in long, and so does the `fileLength > 0` guard against empty files. The publish condition `percent - prevPercent > 0` is kept as written. The field reset `this.lastPercent = -1` stays too, along with the zero-resets-to-minus-one rule in onProgressUpdate. Those two are what let a new file start below the previous file's 100. Introducing `percent` as a local in doInBackground does not clash with the `percent` local in onProgressUpdate, because they live in different methods.

Nothing outside this class should need to change. The constructor signature is unchanged in types and order. The renamed methods are private. Any callers that pass the boolean positionally still work, though it is probably worth a quick look at call sites to confirm nobody relied on the parameter name through reflection or documentation.

Since behaviour is meant to be identical, a test should pin down the observable flow. With `useDocumentFile` set to true, the output goes through the content resolver, and with it false, through a file stream. Pressing the button mid-run sets the cancelled flag and shows the wait text. After a non-cancelled finish, pressing OK dismisses the dialog and hands the listener the result once. Progress for an empty file publishes only the initial zero, and progress never moves backwards within a file but restarts at zero for the next one.